Each screen test carries its own copies of the same small steps: opening a route and launching whatever screen it starts, reading a TextView's text, checking which screen was started next, and waiting on the main looper for a start. The router test keeps a private route helper, casts views by hand, and repeats intent-component comparisons and an array-capture wait loop. Other test packages keep their own near-identical helpers. These copies drift apart and make the tests noisy. The router test should use the same shared steps as the other screen tests while checking exactly the same behaviour.

Right now StartRouterTest sets itself up by calling TestLogin.logout() and building a bare host with Robolectric.buildActivity(Activity.class).setup().get(). To launch a routed screen it uses a private route(url) method, which opens the URL on the host and returns shadowOf(host).getNextStartedActivity(). That intent is then passed back into Robolectric.buildActivity. Assertions cast findViewById results to TextView and call getText().toString(). "Which screen started next" is checked by comparing LoginActivity.class.getName() to the intent's component class name. The action-route test waits by storing the intent in a one-element Intent array inside a server.awaitMain lambda.

None of this is specific to routing. The card tests already import click, follow, host, open, pick, row and text from a CardSteps class in their own package. The park repair test writes its own text helper and does the picture-pick dance inline. A shared step class under com.galrenex.testing now covers host(), open(url, Class), text(activity, id), started(activity, Class) and awaitStarted(server, activity, Class). So I am moving this test onto those steps rather than keeping a local route helper next to a near-identical open. Keeping local copies is the alternative the current code suggests, and it is how the duplication grew.

The semantics have to carry over exactly. open has to do what route plus buildActivity(...).setup().get() did: open the route on a host, take the next started intent, and build the target activity from it. That is how the typed query parameters (name, userid as an int, id, isUpdata as a boolean) reach the argument fields that the reflection checks read. started has to consume the next started intent the way getNextStartedActivity does. In the login-interceptor test, the assertNull that follows relies on the queue being empty afterwards, which proves the route stopped at login. awaitStarted must likewise poll on the main thread until an intent appears and then check its class. Reading text through the decor view should find the same views as activity.findViewById.

Then there is the logout. setUp currently calls TestLogin.logout() so each test starts as a guest. The interceptor test depends on that. The park test's @Before drops the same call and its @After looper idle goes away as well, so this cleanup is probably being centralised. Before I drop the call here, I still need to confirm that the shared host step, the ApiServerRule, or some other shared hook really resets login state between tests. If nothing does, the guest test could pass or fail depending on run order.

Once the helpers are used, the imports for Intent, TextView and Robolectric are no longer needed, and the static imports come from the testing package. The NotFoundException case stays as it is: it still uses shadowOf(host) directly to assert that nothing was started. The other screen tests move to the shared steps at the same time. The card tests switch from CardSteps, and their HomeTabSteps import goes away. The park test switches too.

The test's assertions stay the same; only the plumbing changes. The admin screen still shows 张伟 and 总经理 and hides the delete button for one's own user id. The company screen still gets id 1 and isUpdata true. A guest routed to a protected page or action still lands on LoginActivity with nothing queued after it. A logged-in action route still reaches CompanyCardListActivity, and an unknown route still throws without starting anything. If these pass unchanged, the shared steps are doing what the inline code did.